The MV play detail screen falls back to a video address written directly into the screen, pointing at a machine on a local network. Outside that network the fallback cannot play. The fallback should come from the app's central server settings, so it follows whatever environment the build targets.

MvPlayDetailActivity has a private final defaultUrl that is a literal string. It holds a local-network host and file. Any fallback playback that uses it only works where that host can be reached. Every other server address is probably kept in the config package, and UserManager is also being pointed at ServerConfig. So the right move is to read the value from ServerConfig.defaultVideoUrl rather than keep a second hard-coded copy or add a new resource string in this activity.

The field stays private and final, so its uses inside the activity need no change. I still need to confirm that ServerConfig exposes defaultVideoUrl as a static String and that it has a sensible value. If it is null or empty, fallback playback breaks, so a test should check two things: the field resolves to a non-empty URL, and the player uses it when the MV detail gives no playable address.